Several calls to PayUtils2.showCenterToast pass a bare 0 or 1 as the duration, as in CardQueryTask.onCardCheckDone. A reader can't tell what those numbers mean. Callers should name the standard Android toast durations so the intended short or long display is obvious, with no change in behaviour.

In CardQueryTask.onCardCheckDone, showCenterToast gets the owner's activity, StringIds.bz and a literal 0. Other callers pass 0 or 1 the same way: PaySmsDialog, the card-number validation, CompletePayInfoDialog, PatternLockPresenter and BindMobileTask, which uses 1 for its success message. I'm fairly sure the third argument goes to Android's Toast as its duration. In that case 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and swapping in the constants changes nothing at runtime. I still need to confirm that showCenterToast forwards the value unchanged.

I'll use the framework constants, each with an import of android.widget.Toast. The alternatives are a local constant or an overload on PayUtils2. Both add surface area, and the Android names are already what every reader recognises. The edit touches every file that passes a literal, so the whole codebase ends up consistent. A test only needs to check that the toast durations stay short for the validation messages and long for the bind-mobile success message.